Playlist and artist writes in LibraryDao need to reach the right database operation now that the per-entity write blocks (ArtistBlock, PlaylistBlock, SongBlock, SearchHistoryBlock) are thin subclasses of the shared write actions that LibraryDaoImpl builds, with different kind numbering. Inserting a playlist must store it, deleting must remove it, and updating an artist must overwrite the stored row, while storing an album page's artists keeps one that is already stored. The DAO's own one-off write lambdas, and LibraryDaoImpl's duplicate insertArtist, should go through those shared actions too.

The playlist methods in LibraryDao route through the old PlaylistBlock numbering: insert and insertPlaylist call insertArtistRelated, delete calls insertSongAlbumMap, and updateArtist forwards to updateArtistsLiked, which was ArtistBlock's update kind. Once PlaylistBlock extends EntityUpsertBlock, kind 0 deletes, kind 1 updates and kind 2 inserts, keeping an existing row. So, by the mapping I'm relying on, insertSongAlbumMap becomes the insert, insertSongEvent the update and insertArtistRelated the delete. Left alone, inserting a playlist would delete it and deleting it would insert it. ArtistBlock's kind 1 likewise becomes "insert unless stored", so updateArtistsLiked can no longer change a stored artist.

I swap the playlist forwards instead of renumbering the shared classes, since LibraryDaoImpl already builds EntityUpsertBlock and ArtistWriteAction with their present kinds and other callers probably depend on them. updateArtist calls impl().artistSongMapper directly, the adapter the old update kind used. insertArtist, deleteAlbum and updateSongMap become the shared action objects: ArtistWriteAction kind 2, since any idx above 1 goes to artistQueries as the lambda did; an album write action with kind 1; and a playlist-song-map write action with kind 0. Those two kinds still need checking against artistMapper and sortedArtistAdapter. LibraryDaoImpl's own insertArtist goes, so the interface default is used. The remaining callers of updateArtistsLiked, insertSongEvent and the other kind-routed methods still need a look.

A test should pin down the artist split: two updateArtistsLiked calls with the same id and different names leave the first name findable by getArtistByName, and a later updateArtist renames it. Playlist insert then delete round-trips deserve the same check.